The toolbar view keeps collecting its typing-session flow while it is off-screen. That wastes work and risks updating views that are not shown. Collection should stop when the view is detached from its window and start again when it is reattached, so the toolbar still shows current data after it comes back.

The toolbar owns a `MainScope` and probably starts collecting `typingSessionData`, with `updateToolbarWithTypingSessionData` applied to each value, through `FlowShareHelper.shareInScope` during setup. Nothing ties that collection to the view's lifecycle, so it keeps running after the view leaves the window. I am hooking `onDetachedFromWindow` to stop the work. I use `cancelChildren()` on the scope's context rather than cancelling the whole scope, because a cancelled scope cannot launch anything again, and a keyboard view is often detached and reattached.

In `onAttachedToWindow` I restart the same collection, guarded by a flag. The flag is needed because the first attach follows the initial setup, which has already launched a collector. Without the guard there would be two collectors. A test should check three things: after detach no updates arrive, after reattach exactly one collector runs, and after reattach the latest state is applied, assuming `typingSessionData` replays its current value.